When the apartment users list comes back malformed, for example with an entry missing "name" or "apartment_number", the screen stays blank with no list and no explanation. It should show the existing not-found message instead, so users aren't left staring at an empty screen.

Right now the response handler reads the "user_data" array and builds an AppUserlistModel per entry with getString for "name" and "apartment_number". Any missing key, or a missing "user_data" array, throws a JSONException. The catch block only prints the stack trace. Because the exception ends the loop before setRecyclerAdapter runs, no adapter is attached and nothing tells the user why.

I could make parsing lenient with opt-style lookups and skip bad entries, but the comment states that each entry must have both keys. So I'll keep aborting on bad data and just make the failure visible by setting notfound to View.VISIBLE in the catch. I'll extend the comment to say so. Entries parsed before the failure are still not displayed. I still need to check whether notfound is hidden again on a later successful load, and how the empty-list case sets it.

A test should cover two cases. An entry missing "apartment_number" should leave no adapter and show notfound. A response with no "user_data" should also show notfound.